When the guide-picking screen closes while its guide-category requests are still running, the cancelled requests still show the "data not found" state or a failure snackbar on a dead screen. The screen's Realm instance also stays open after the screen is gone. Leaving the screen should end quietly and release its resources.

In PickGuideActivity's teardown, I already cancel callbackGetStaticUserGuideCategory and callbackSaveUserGuideCategory. Retrofit reports a cancelled call through onFailure, though. So the fetch callback still runs showDataNotFound and handleLoadFailure, which can open a retry dialog. The save callback still runs showData and showCustomSnackbar on binding.root. All of this happens after the user has left the screen. The cancel was meant to stop exactly that, so the cleanest fix is for each onFailure to return early when call?.isCanceled is true. I prefer that to checking isFinishing, because it matches the cause directly, and a real network failure while the screen is alive still shows the error as before.

Teardown also never closes the realm field. I'll close it in the same method, after the cancels. I should still check that nothing uses realm after that point. A test should cancel a pending call and confirm that no dialog or snackbar appears.